The RAB settings test taps "configure" and waits only for any alert dialog to appear, then clicks its first item. Scanning for networks first shows a progress dialog, so the test can grab that dialog instead of the network list. It should wait until the list of networks is actually on screen.

Right now the test clicks `configure_button`, then waits in `waitWithClock("networks", ...)` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. After that it calls `clickOnItem(0)` on that dialog. The configure flow seems to open a progress dialog while it scans, and the dialog with the network list comes after. So the wait can end on the progress dialog, and clicking item 0 on a dialog with no list is wrong. Whether that happens depends on timing.

I could add a fixed settle or a sleep before the click, but that only hides the timing problem. It is better to make the wait condition describe the dialog I actually want: the latest alert dialog is non-null and its `getListView()` is non-null. A progress dialog has no list view, so the wait keeps going until the network chooser is showing. A short comment will say why. The password-dialog steps afterwards stay the same.